The area-selection screen hard-codes 30 as the number of levels per area when it labels each area button with its first level number. The list screen has its own level count per page. If that count ever differs from 30, the area labels and the list stop agreeing. The labels should follow the list's real page size.

In CGameArea, each area button gets a CUiNumber label. The constructor sets a placeholder of i*30. SetEnable then overwrites it with i*30+1, so area i is shown as starting at level i*30+1. The same SetEnable code already decides which areas to hide by dividing CGV.anLevelMax for the current mode by CGameList.maxlist. That means the visibility test uses maxlist while the start numbers use a literal 30. The two only agree while maxlist happens to equal 30. If they ever diverge, the labels point at the wrong levels, or some areas get hidden that should not be.

I'll replace the literal with CGameList.maxlist in both the placeholder and the SetEnable numbering. That keeps one source of truth alongside the hide check. I'm not adding a separate constant in this class, because that could drift again. CGameList is getting the same cleanup, with its i*10*3 placeholder becoming i*maxlist. A check should confirm that area i shows i*maxlist+1. It should also confirm that areas at or beyond anLevelMax/maxlist stay hidden.